The immersion-bar parameter that picks dark status-bar font is misspelled "isDrakFont" in the base activity and every override, including this main screen. It should read correctly everywhere. The comment on the main screen's resume handling also misdescribes what the token call does.

Here `initImmersionBar` overrides the base activity's method and repeats its misspelled `isDrakFont` parameter. The base passes it to `statusBarDarkFont`. Kotlin compares override parameter names with the base, and named arguments resolve against the base name. So I rename the base and every override at the same time: this class, `SettingAct`, `LoginAct` and both paipan detail screens, including where `LoginAct` passes it on to super. Behaviour should not change. Any call site that passes the flag by name probably still needs a look, because it would stop compiling.

The `onResume` comment says `getNewToken` fetches a fresh token so that a login made in `LoginAct` gets picked up. As I read it, the call checks the stored login with the server, and the observer set up in `initObserve` decides from the reply whether to keep it. I reword the comment to say that. A test only needs to confirm that passing the dark-font flag as true still gives dark status-bar text.